The code that builds control packets for the car carries redundant casts. Examples are `(byte) 0x5f` and `(byte) 0x0` assigned into a byte array, where the constant already fits in a byte. This clutter triggers "unnecessary cast" warnings. It should be cleaned up without changing the bytes sent.

In this file the outgoing buffer `senddata` is filled with a length byte at index 0, `0xa0` at index 1, `0x5f` at index 14 and the length again at index 15. It is then passed to `MainActivity.mCarService.write`. The `0x5f` assignment appears in two places, and both cast it to byte. One control path also writes `senddata[10]=(byte) 0x0`. Both constants are ints that fit in a byte, and Java narrows compile-time constants implicitly on assignment, so the casts do nothing.

I will drop only those casts. `(byte) 0xa0` has to stay, because 0xa0 is 160, which is outside the byte range, and it would not compile without the cast. `(byte) senddata.length` also stays, because it is not a constant. The same kind of cleanup applies in the other activities, which have redundant ImageButton/ImageView casts and `(int)` casts. The emitted bytes stay identical, so a test should check that the packet contents are unchanged, in particular byte 14 equal to 0x5f and byte 10 equal to 0.